The share home screen works with its own share-link UI model. Other share screens and their navigation directions now pass a single common share link type. The home list should use that common model too, so that share links move between screens without a separate screen-specific type.

Right now ShareLinkViewHolder observes viewModel.shareLinkList and passes the result to onShareLinkList. That function takes a List of ShareLinkUi from the home model package. The navigation directions for the share home, the share dialog and the global share actions are moving to a ShareLink type in the common model package, so the home-specific type becomes one more thing to convert at each screen boundary. I'll change the import and the parameter type to the common ShareLink and leave the existing empty-list handling as it is.

The view model's shareLinkList probably also has to emit the common type. ShareLinkUiToItemMapper probably has to accept it as well, since the mapped items come from this list; both still need checking. A test should confirm that a non-empty list of ShareLink still maps to the same items. It should also confirm that an empty list still submits null, so the empty-state layout shows.